Filtered playback has no way to reach the app's audio player. Tracks played through filters need to start on the same player the dependency container already provides to the rest of the app, not a separate or missing one.

DependencyProvider is an id-keyed () -> Any? that resolves its dependencies through Koin's GlobalContext, using resolveFromContext and resolveFromGlobal. Nothing in it hands out an AudioPlayer, so the new filtered-playback code has no typed way to get one. I could add another id to the provider's dispatch, but every result of that would come back as Any? and need a cast at the call site. I would rather add a small static accessor in a companion object that returns AudioPlayer directly from GlobalContext.get().get(). I mark it @JvmStatic so Java callers can reach it without going through Companion. I also add the AudioPlayer import.

The accessor returns whatever the Koin module binds for AudioPlayer. Whether that binding is a single instance or a factory still needs a look, because filtered playback should share the app's one player. If Koin has not started, or no AudioPlayer is bound, the call throws instead of returning null. I think that is right, since a missing player is a setup error. A test should start Koin with a module that binds an AudioPlayer and check that the accessor returns the same instance the container gives out.